The notification data source still passes `errorMessage` to `safeApiCall`. The shared helper's named parameters are now `apiCall` and `tag`, so the module no longer builds. The token registration, mark-as-read and delete-notification calls should compile again against the current helper, each keeping its existing localized failure string.

Three methods in NotificationRemoteDataSource call `safeApiCall`: push-token registration, mark-as-read and delete. Each passes a lambda that builds request params and calls the API, plus a named `errorMessage` argument set to a localized string. Across the project the helper's signature now takes `apiCall` and `tag` in place of `call` and `errorMessage`, so the named `errorMessage` argument no longer resolves. The lambdas here appear to be passed by position, so only the trailing named argument needs renaming to `tag`. The string resources stay the same: `failure_registration_token`, `error_mark_as_read_notification` and `error_delete_notification`.

Other data sources in the same sweep also switched their imports to `app.config` and moved to the extension-style `toEnvelopeResult()`. This file's imports and its private call helpers still need a look, to check they point at the current package and form. The offline branch is untouched and still returns `Result.Error` wrapping an IOException. A test should pin down that each failure carries its own resource string, and that a disconnected network yields the network-connection error without any API call.